The invite-code flow in the add-friend sheet misbehaves when its coroutine is cancelled. If the sheet is dismissed or the scope is torn down while an invite is being processed, users can see a spurious "Network error" message. If the sheet's closing animation is interrupted after a success, the success text and the typed code can stay in the form the next time it opens. A stale widget update message from an earlier attempt also lingers when a new attempt starts. The debug log prints the invite object instead of its post id. Cancellation should be treated as cancellation, not as a failure, and each attempt should begin and end with a clean form.

Both suspending blocks in processInviteCode, the friend popup one and the sharing invite one, end with a broad catch of Exception that logs the message and sets an error state ("Network error" or the longer connection message). In Kotlin coroutines, CancellationException is an Exception, so a cancelled delay or a cancelled network call falls into that catch. The user then sees an error for something that was not one, and structured cancellation is swallowed. I'll add a catch for CancellationException ahead of each general catch that simply rethrows, which is the usual idiom. I'm not switching to runCatching or checking isActive, because the existing try/catch shape already fits this.

The success path waits 3000 ms, calls bottomSheetState.hide(), and only afterwards clears inviteSuccessMessage and inviteCode. hide() suspends for the animation and can be cancelled midway, for example when the user swipes or the composition leaves. When that happens, the two assignments never run and the next open shows old state. I'll wrap hide() in try/finally so the reset always happens, including when hide itself throws. The reset still comes after hide rather than before it, so the form doesn't go blank while the sheet is still visible.

Two smaller fixes go in as well. At the start of each attempt, widgetUpdateMessage is reset next to the error and success messages so an old notice doesn't show alongside the new result. The log template "$invite.postId" interpolates the whole invite and then appends ".postId", so it needs braces. Tests should check three things: cancelling during processing leaves inviteErrorMessage null and propagates cancellation; cancelling during hide still clears inviteCode and inviteSuccessMessage; and a fresh attempt starts with widgetUpdateMessage null.